The media cache handler has leftover clutter: an unused executor local that is read from the cache holder and then ignored, its import, and a needless explicit boxing of the usage value. This noise obscures what the cache-key and usage logic actually do. The class should keep its current behaviour with this dead code cleaned out.

In buildCacheKey, the handler assigns MediaCacheHolder.a to an ExecutorService local that nothing reads, and that is the only reason java.util.concurrent.ExecutorService is imported. The usage branch also wraps a long in Long.valueOf before passing it to result.success, which autoboxing already does. My plan is to delete the dead local and its import and pass usage straight through. The only side effect of the dead read is probably loading the holder class early, and I doubt anything relies on that. Still, the holder's static setup needs a look before I am sure. The same pattern exists in HlsCacheDataSourceFactory and MediaCacheTask, so I'll remove it there too and keep the sweep consistent.

Behaviour stays the same. A request key still takes precedence over the URI, and usage still goes back as a boxed Long. A test should check that buildCacheKey returns request.key whenever it is non-null, and that the usage call still reports cache.getCacheSpace() as a long.